The shared string helpers in the presentation extensions, which strip comma separators and the currency symbol, are being renamed. The amount text watcher still calls them by their old names, so it will no longer compile. It needs to use the renamed helpers and keep its formatting, loop prevention and parsing of typed amounts exactly as they are today.

Today `AmountTextWatcher` formats the parsed amount with `formatCurrency(true)` and compares it with the editable text after stripping commas from both. It calls `editable.replace` and `listener?.onAmountChanged` only when the two differ. That comparison is what stops the recursion: `replace()` fires `afterTextChanged` again, and on that second pass the text already matches. Parsing splits the text on ".", then strips commas and then the currency symbol from each part through `removeCommas` and `removeCurrencySymbol`. If only one part is left, it gives `Money.zero` for an empty string, or otherwise the whole number with zero cents. Those two helpers now go by `removeCommaSeparator` and `removeSymbolCoins`. This is a pure rename, so I will only change the imports and the four call sites. I will not keep wrappers under the old names in this file.

The method references in the split pipeline still have to resolve as one-argument String functions. The order also has to stay the same: commas first, then the symbol. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check that. A test should cover three things. Typing digits produces the formatted text. The listener fires only when the text is rewritten, with no second rewrite. Input with a symbol and commas, with and without a decimal part, parses to the same `Money` as before, and empty input gives `Money.zero`.